When the discovery query returns a response with no page, the discovery screen gets neither a success nor an error callback. It stays stuck with no content and no retry option. Such a response should be treated as a load failure, so the user sees the same retry path as for a network error. The sport screens behave the same way and need the same fix.

In DiscoveryPresenter the Rx2Apollo chain applies defaultScheduling, then filters with HasPageFilter, then maps with PageExtractor. When the filter drops the response, the observable completes empty. The subscribe call only gets an item consumer and an error consumer, so neither runs and the screen is left hanging. I could handle this in an onComplete callback. But that would split the failure logic across two places. Adding switchIfEmpty with Observable.error and an IllegalStateException ("Discovery response has no page") right after the map sends the empty case into the existing error handler. It also keeps the filter and extractor as they are. The error needs an explicit GetDiscoverQuery.Page type argument so Kotlin can infer it.

The same pattern applies to SportListPresenter and SportEventsPresenter. The HasDataPredicate doc and the presenter comment that describe the silent completion need updating too. A test should remove the sports page and sport genres from the local server data, then assert that both sport tabs show "Please try again."